The Regex wrapper can only be used after a separately built native library, "onigmo-binding", is loaded through JNI. This makes builds and deployment fragile. Regex should work without that library while keeping its public behaviour: open, search, group count, group names and close. Separately, looking up a named group's index is broken today; groupIndex(name) should return the right index.

Right now every low-level operation on Regex is a `native` method: open, close, search, groupCount, groupData and init. The static initializer calls System.loadLibrary("onigmo-binding") and then init(). I want to drop the JNI layer and send each of these private statics to a Java-side OnigmoBinding helper. I keep the existing private method signatures as thin delegates, so the public methods that call them (search with a Region, close) stay as they are. init() no longer has anything to do. I leave it as an empty method rather than deleting it, which keeps the static block simple. For groupData, the native code used to call back into addGroup. I pass this::addGroup to the binding so the same per-group registration still happens.

While I'm in addGroup I'm fixing a real bug. It puts (index, name) into nameToIndexMap, so groupIndex(name) looks up a String key that was never stored. It gets null and the unboxing then fails. The map should be keyed by name.

Other pieces probably need the same treatment and still need a look: OnigmoBinding itself, Region's native methods if it has any, and the build setup for the native library. Tests should cover a pattern with named groups, checking that groupIndex and groupName agree with each other and with groupCount. They should also check that search returns the same positions as before, and that close frees the pattern cleanly.